The SMS QR click handler passes a bare 0 as the duration of its two error snackbars. Readers have to know that 0 means the long duration. The duration should be named explicitly, matching the rest of the app, so the intended display time is obvious and harder to get wrong.

QrSmsClickListener shows two error snackbars on R.id.qrcode_layout. One appears when the SMS intent can't be handled, with erro_impossivel_enviar_mensagem. The other appears when startActivity throws ActivityNotFoundException, with erro_ao_enviar_mensagem. Both pass the literal 0 as the duration. In Snackbar, 0 is LENGTH_LONG, so the message stays up for the long duration, but that can't be read off the call. The same bare numbers show up across the app, including 0 and -1 on Snackbar and 0 and 1 on Toast.

I'm replacing the 0 with Snackbar.LENGTH_LONG. The value doesn't change, so the behaviour is identical. Neither the catch for ActivityNotFoundException nor the intent setup changes. Switching to LENGTH_SHORT might seem tidier, but it would silently shorten how long users see the error, so I'm keeping the existing value. Sibling listeners such as QrSmsNumberClickListener and QrEmailClickListener, and the activities and Toast calls, get the same treatment so the convention stays consistent. There's nothing new to test. At most, a check that both error paths still show a long snackbar.